The file-type export dialog, which offers a choice between TXT and Word, looks up its layout, view IDs, colours and check icons through the `app.init2.AppResources` holder. It does not use the app's own generated resource class. That holder is an extra layer that has to be kept in step with the real resources. The other dialogs lean on it in the same way.

The dialog should point straight at the app's packaged resources, so the layout, buttons, colours and selection icons always match what ships. Its behaviour should not change: same layout, same starting selection, same colour rule.

Today `FileTypeDialog` imports `app.init2.AppResources` and reaches every resource through nested groups. The layout comes from `LayoutRes`, the views from `IdRes`, the button colours from `Color2`, and the check icons from `DrawableRes`. The behaviour around those lookups is simple. `initView` inflates `dialog_export_file_type_select`, finds both buttons, both containers and both icons, and marks TXT as selected with `selectedType = 1`. Each container's click handler sets both icons and the type together. `setRightTextColor` picks blue for any status other than 1 and red for 1. None of that logic needs to change. Only where the integer IDs come from changes.

The issue is the indirection itself. `AppResources` is a parallel table of IDs that must mirror the real resources by hand. It also uses categories that do not line up with Android's own. The sibling `RenameDialog` passes a style through something named `AppResources.string.inputDialog`, which is plainly the wrong category for a theme. The app's generated `R` class under `cn.zalmevex.ocr.scanner` is always in step with the packaged resources by construction. So I'll import that and use `R.layout`, `R.id`, `R.color` and the matching icon group directly.

The one non-mechanical mapping is the icons. `check_selected_icon` and `check_unselected_icon` sit under `DrawableRes` in the holder, but they live in the mipmap folder. I should reference them as `R.mipmap`, not `R.drawable`, or the build will fail to resolve them. It's worth a quick check that both icons really exist there in every density folder the app ships.

I'm keeping `listener.ClickListener` exactly as it is. Other dialogs import `app.listener.ClickListener`, and that mismatch is unclear, but it isn't part of this cleanup. The same swap applies across the other dialogs:
- `MessageDialog`, `EditTextDialog`, `RenameDialog` and `InputDialog` switch over the same way, with the style arguments in `EditTextDialog` and `RenameDialog` becoming `R.style.inputDialog`.
- `InputDialog` currently imports `Color2`, `IdRes` and `LayoutRes` separately, so those three imports collapse into one `R` import.

Once nothing references `app.init2` any more, that package can probably be removed, but I'll search the project first.

A test should confirm the behaviour is pinned down:
- The dialog inflates without a missing-resource error.
- On open, the TXT icon shows the selected image, the Word icon shows the unselected one, and `selectedType` is 1.
- Tapping the Word container flips both icons and sets the type to 2; tapping TXT restores the starting state.
- `setRightTextColor(1)` yields the red colour value and any other status, such as 0 or 2, yields blue, both read from `R.color`.